The bottom-sheet code mixes "setup" and "bind" names for the same job: the sheet's header and button hooks use "setup" while the neighbouring view helpers use "bind". This makes call sites confusing. The sheet's hooks should follow the bind naming, and every caller should keep working.

Right now the secondary observer handles case 0 with a local extension wrapper that forwards to `setupHeader`. In the other branch it defaults `data.type` to "solid" and `data.size` to "large", calls `setupButton(data, bottomButton2)`, and then calls the ViewGroup `bindButton(data)`. `GenericBottomSheetObserver` does the same with `bottomButton`. I'm renaming the sheet's hooks to `bindHeader` and `bindButton` and updating both observers. The other option would be renaming the view helpers to "setup", but "bind" is already the wider convention, since `ZButton.bindButton` also uses it. Subclasses that override these hooks have to move with the rename. In `CounterSnippetView`, the model's `button` field becomes `btnSubmitData` in the click handler, the visibility update and `ZButton.bindButton`.

One subtlety needs a look. The local wrapper now has the same name as the member it calls. Kotlin should resolve an implicit-receiver call to the member before the local extension, but I want to be sure the wrapper doesn't end up calling itself forever. The two-argument sheet `bindButton` and the one-argument ViewGroup extension differ in arity, so they don't clash.

Tests should check three things:
- the header is bound once for case 0;
- the second button gets the "solid"/"large" defaults before it is bound;
- a counter click passes `btnSubmitData`.